The business picker sheet is only a bare list of business names right now, and tapping a name selects it. The sheet should show the full picker: a "Select Business" heading, each business row with its menu for renaming or deactivating, and the "ADD NEW BUSINESS" / "CREATE BUSINESS" flow. Without these the owner cannot create, rename or deactivate a business from the sheet. The rename and deactivate dialogs already exist and are wired up, but nothing in the sheet opens them.

Today BusinessSheet picks among three states. If a business is being renamed, it shows RenameDialog. If one is being deactivated, it shows DeactivateDialog. Otherwise it opens a ModalBottomSheet. The sheet's body is a stopgap: a padded Column with one clickable Text per business in state.businesses, each calling select. Its own comment says it is meant to last only until EntryFormLambda in mode 1 is available. So the create, renaming, deactivating, creating and name values the function already prepares are never reached from the sheet.

The fix is to pass EntryFormLambda(state, create, select, renaming, deactivating, creating, name) as the sheet's content. That lambda type is not declared as a composable ColumnScope receiver, so it needs a cast to @Composable ColumnScope.() -> Unit. I also need @Suppress("UNCHECKED_CAST") on the function. I prefer this to rebuilding the heading, row menus and add/create form inline, because EntryFormLambda already holds that layout and the sheet should show one form, not a second copy of it.

Once the Column is gone, the Column, clickable and fillMaxWidth imports have no users and can be dropped, and ColumnScope needs an import. The other imports at the top need a look. In particular, padding and dp probably have no remaining users.

A test should check three things. The sheet shows "Select Business" and every business. Choosing a row still calls onSelect. A row's menu opens the rename or deactivate dialog in the sheet's place, and the sheet comes back when that dialog closes.